Choosing "Create Advanced Rule" from the rule selection flow, or opening an existing advanced rule, leads nowhere. The navigation host has no destination for the advanced rule screen, only a placeholder comment. Users should be able to create a new advanced rule, or edit an existing one by id. After saving, they should land back on the rules list, the same way the basic rule editor behaves.

In ForwardSMSHost the basic rule editor already has a route. It takes an optional ruleId query argument and, when done, navigates to ForwardSMSScreen.Rules while popping up to Dashboard. For ForwardSMSScreen.AdvanceRule there is only a comment noting that AdvanceRuleLanding from ui.advancerule should sit there with an optional ruleId. So any navigation to that route has no matching destination. I'll register a composable at the AdvanceRule route name with "?ruleId={ruleId}". ruleId is a nullable string argument parsed with toIntOrNull, so a missing or malformed id means a new rule rather than a crash. The finish callback does the same Rules navigation with popUpTo(Dashboard), so the back stack matches the basic flow and doesn't pile up editor screens. Mirroring the basic route keeps the two editors consistent. I'd rather do that than invent a different argument type. Callers that navigate to the advanced route still need a look to confirm they build the "?ruleId=" form.

In the advanced rule screen I'll also route ErrorText through the shared errorHint helper, so its error styling matches the rest of the app. A Robolectric test should launch MainActivity, tap "Add Rule" and then "Create Advanced Rule", and check that the editor appears. Saving should store a rule in the repository and return to the rules list.